The login and registration views look up their widgets by resource name through ResourceUtil, using a lookup method named getResId. The helper's lookup method is being renamed to getResourceId, and every screen has to move to the new name in the same step. Until they do, the project does not compile, or callers stay tied to a name that is going away. The account registration screen needs its view lookups on the new name, matching the other login screens. The resources it finds and how it behaves must not change.

Right now RegisterAccountView.initView resolves each widget by calling ResourceUtil.getResId(context, "id", name) and passing the result to view.findViewById. It does this for the username and password EditTexts, the agreement CheckBox, the phone-register, help and agreement TextViews, the register and login Buttons, and the clear ImageView. Each lookup uses a "kkk_register_account_*" or "kkk_register_acceptAgreement" id. The sibling screens (RealNameRegisterView, LoginAccountView, AutoLoginView) are moving from getResId to getResourceId, so ResourceUtil's lookup is probably being renamed or replaced. This file has to follow, or the build breaks wherever the old name disappears.

I'm doing a straight call-site rename. The arguments stay the same: the context, the "id" resource type and the same name strings. The casts and the surrounding logic also stay: the random username and password from CommonUtil.generateAccount, the MaskTransformation on the username, and the phone-register visibility tied to KkkService.initResult.getPhoneRegisterSwitch() == 1. I could leave getResId in place as a deprecated alias that forwards to the new method, but that keeps two names alive. Every caller is updated in the same change anyway, so switching them all directly is cleaner.

I still need to check that getResourceId takes a Context and not only an Activity. This view passes a plain Context, while the other views pass an Activity. If the new method only accepts Activity, this call site won't compile. I also need to search the rest of the project for any remaining getResId callers, including other resource types such as "drawable", which LoginAccountView uses, and "layout". The part of this file that probably inflates the layout may call the old name too and needs the same treatment. Nothing visible here should change, provided getResourceId returns the same identifier getResId did for a given type and name.

A test should confirm that, for each name used in this view, getResourceId under type "id" returns the same value the old lookup did and a nonzero value. It should then confirm that the view inflates with every widget found, with no null from findViewById. It should also check that the phone-register entry appears only when the init switch is on.